The loyalty program bottom sheet reacts to taps differently from the full-screen loyalty program. Tapping a prize's exchange button spends points straight away, with no confirmation and no "notify me" choice. Tapping the rest of a prize cell only reloads the program instead of opening the product. A way to earn points opens another copy of the program sheet instead of explaining how the points are earned, and its button does not run the action. The sheet should behave like the loyalty screen, and the host should be told when a redemption has gone through.

Today `setupCallbacks` in `LoyaltyProgramSheetFragmentNew` sets five lambdas on the adapter. `onPrizeSelected` sets a `redeeming` flag and calls `viewModel.redeemPrize` at once. `onPointSelected` builds a `LoyaltyProgramSheetFragment` with the current program in its arguments and shows it. `onExchangeInfo` and `onPrizeClick` both just call `loadLoyaltyProgram`. When a `LoyaltyProgramWrapperSuccess` arrives while `redeeming` is set, the flag is cleared and `promoCodeSuccessListener` fires. So the host learns of a redemption only from the reload that follows it, and only if this fragment instance is still the one holding the flag.

The adapter exposes `onPrizeNotifyClick`, `onPointClick` and `onPointActionClick`, and it also has separate `onPrizeSelected`, `onPointSelected` and `onExchangeInfo` fields. If the view holders call the first set, which seems probable, the sheet's lambdas are never run. In that case the taps do nothing useful, apart from `onPrizeClick`, which is a real adapter callback and which the sheet uses only to reload. I want the sheet to set the adapter's real callbacks directly. I also want the old names in the adapter to forward to them, so any screen still using those names keeps working.

I will reuse the shared handlers in `app.store.callbacks` rather than write new inline lambdas:
- The point card opens the exchange-points info.
- The point's button runs the point.
- The prize's exchange button asks for confirmation, or offers to notify when the prize cannot be redeemed yet.
- The rest of the prize cell opens the product.

The full program sheet is moving to the same kind of handlers (`PrizeClickHandler`, `PrizeProductHandler`), so both places will behave the same. The prize handler here is `PrizeClickHandler2`, and I will use it as the existing type for the sheet. Why it is separate from `PrizeClickHandler` is unclear to me, and I should check how they differ before relying on it. I also need to confirm that each handler accepts this fragment as its host.

Swipe-to-refresh and the `user_login_successful` fragment result both reload the program, so one refresh object can serve both. That only works if `LoyaltyRefreshListener` implements both the swipe refresh listener and `FragmentResultListener`, which still needs a look.

With confirmation moving into the handler, the sheet no longer knows when a redeem request was made, so the `redeeming` flag goes away. I will call `promoCodeSuccessListener` on `EmptyStateSuccess`, next to `onRetry`. That depends on the redeem path ending in `EmptyStateSuccess`, which I need to verify in the view model. It also means any empty result now calls both `onRetry` and the success listener. Hosts that set both should be checked to see whether that matters. The `LoyaltyProgramWrapperSuccess` branch goes back to only updating and refreshing the adapter.

A test should open the sheet the way the loyalty screen does, through a way's `redeem_view` button. Tapping a point card should then show `ExchangePointsInfoSheetFragment`. Tapping a prize's exchange button should ask for confirmation, and the store's points, read back from the loyalty endpoint, should stay the same until the user confirms. Tapping the prize cell should open the product, and a swipe refresh should still reload the points in the header.